Order details screens format money through two parallel currency formatter entry points, `format` and `format2`. We want a single formatting call used everywhere, so price, shipping, total, fee and cancellation-reason amounts follow one path and the duplicate entry point can be retired.

In `OrderDetailsOverviewMapper`, the price section formats `unitCost`, `shippingMethodCost` and `totalAmount` through `currencyFormatter.format2`. It formats `torvoTorFee` the same way, but only when `isSecuredOrder` holds. The cancellation reasons in `OrderDetailsItemsMapper` for "money-guard-late-shipping" and "money-guard-dispute-result" also call `format2`. Having two near-identical methods invites drift, so I am moving every call site to `format` rather than keeping both around or renaming `format2`. I still need to check that `format` accepts the same argument types and produces the same output. If it does not, the visible strings change.

Other callers of `format2` probably remain elsewhere, and they need the same switch before the method can go. The null-and-flag guard on `torvoTorFee` stays as it is. A test should pin the formatted unit, shipping and total prices. It should also check that the fee is present only for secured orders, and that the cancellation text gets the formatted amount.